The reel tests cover reading a reel and the other tabs, but nothing covers changing a setting and writing it back to the reel. Add a test showing that switching "fukase click" on and sending it to an ER300 reel succeeds and stores the new value.

The existing tests in EReelTest read a simulated reel (er300()), open a tab with openTab, and check views such as logText and registNameText. None of them follows the settings path all the way to the reel. It starts with the settingButton tab, goes through completeButton into ReelSendActivity, and ends when sendButton writes the data back. A regression in how the settings screen builds its payload, or in how ReelSendActivity sends it, would probably go unnoticed, so I want an end-to-end test for it.

I reuse the helpers already in the class (readReel, openTab, start, hold, shadowOf) instead of driving the activities by hand. That keeps the new test consistent with the others. The test should check two things. After sending, the next activity must be ReelSuccessActivity. The reel's dataUserSetting map must then hold "1" under "FukaseClick". Checking only the success screen is not enough, because it would not prove the value reached the reel. Only the test file changes.